The completed-order screen state still calls into Kotlin's internal runtime helper class, `kotlin.jvm.internal.Intrinsics`, for its null-parameter checks and its null-tolerant field comparisons. That class is an implementation detail of the Kotlin runtime, not an API we should rely on from plain Java. It ties this code to that library's internals. We want this class, and the other state and result classes built the same way, to get these checks from the project's own precondition helper. Behaviour must stay the same: constructors still reject the required nulls with the parameter name, and equality still tolerates null fields.

`CompletedOrderState` uses the Kotlin internal helper in three places. `CompletedOrderSuccess`'s constructor checks `completedOrder` for null. `CompletedOrderError`'s constructor checks `error`. The static factory checks `completedOrderResult` before it decides between Idle, Loading, Error and Success. Besides these, `CompletedOrderSuccess.equals` compares seven fields through `areEqual`, and `CompletedOrderError.equals` compares its single error. The class does not depend on anything else from that runtime, so the import exists only for these two call shapes.

The reason for the change is the dependency itself. `Intrinsics` sits in an internal package of the Kotlin library, and nothing promises that it stays stable for outside callers. The project has its own `Preconditions` class that offers `checkNotNullParameter` and `areEqual`. I will point the import at `checks.Preconditions`, the same package that `UserAddressResolver`, `QuaroTecViewState` and `LocationItem` use. The call sites then keep their shape, and only the receiver changes. The classes these states are built from change in the same step. Other files in the same sweep import `Preconditions` from `util` and `s6`, so whether those are meant to be separate helpers probably needs a look, but that does not affect this class.

Another route is to replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the shared helper. `checkNotNullParameter` reports which parameter was null by name, and keeping that wording uniform across every state and result class matters more to me than saving a dependency. Going through one helper also means any future change to the messages happens in one place. I still need to confirm that `Preconditions.checkNotNullParameter` throws on null in a way that callers and tests expect, and does not just log.

The main edge case is null tolerance in `areEqual`. `CompletedOrderSuccess` has a `defaults` bitmask. When bit 2, 4 or 8 is set, the constructor forces `appConstants`, `deliveryStatus` or the time zone to null. The `user`, `userAddress` and `error` fields may be null as well. If the new `areEqual` dereferenced its first argument, `equals` would start throwing for ordinary partially filled states. So it has to treat two nulls as equal and null against a value as unequal. On the other side, the required arguments (`completedOrder`, `error` in the error state, and `completedOrderResult` in the factory) must still be rejected up front.

No other logic in the file moves. The loading check in the factory stays first, so a partly loaded set of inputs still never produces Error or Success. The `defaults` masking and the field order in `equals` stay as they are. `hashCode` does not touch the helper, as far as these call sites go. Once the sweep is done, I should search for remaining references to the Kotlin class to see whether the runtime dependency can go.

A test should pin down three things. First, constructing `CompletedOrderSuccess` or `CompletedOrderError` with a null required argument throws, and the message names the parameter. Second, two `CompletedOrderSuccess` instances built with the same `defaults` mask, and so with the same nulled fields, are equal, while an instance differing only in one nullable field is not. Third, `CompletedOrderError` equality follows the wrapped throwable. A case passing a null `completedOrderResult` to the factory would also guard the factory's entry check.